The map-hosting activity now exposes its map under a new name, and the map view and POI model use new member names. As a result, the helper runnables and listeners that zoom to POIs, place POI markers and finish the marker animation no longer compile. They need to work against the renamed API and keep behaving exactly as before.

ZoomToPoiRunnable reaches the map through activity.routeMap. It reads each PoiItem's coordinate from the position field. It keeps the points within a distance of a reference point and frames them with mapView.zoomToPoints, passing a RouteZoomCallback that forwards to onZoomChanged. Without zoomToPoi, it reports mapView.getZoomLevel() unchanged. The activity field is now mapFragment, the PoiItem coordinate is location, and the bounds call is zoomToBounds. So every routeMap, position and zoomToPoints reference here is stale. I could add compatibility aliases on the activity, the model and the view, but that would leave two names for one thing. Renaming at each call site is cleaner.

The same rename has to go into RouteMarkerRunnable (addPoiMarker) and RouteAnimationEndListener (animatedMarker, setUserLocationTrackingMode), and probably into other callers I still need to check. The distance filter, the callback wiring and the silent catch stay as they are. A test should check that only points within range reach zoomToBounds, and that onZoomChanged receives the callback's value or the current zoom level.